The screen that pre-fills the postal address when a policy is renewed is very hard to read. Every address field lookup, for both the FR and PA renewal branches, wraps the first address entry in an explicit cast to an address class before calling its getter. The casts add noise and make the repeated blocks harder to check and maintain. I want these lookups written plainly, in line with the same cleanup in the other quotation screens. Behaviour must not change: the same house number, moo, village, soi, road and province, amphur and tambol codes are filled in, trimmed, only when they are not blank.

In the renewal address setup, the FR branch reads `SingletonRenew.getResponseRenewDetailFRModel().getAddress().get(0)` and casts the element to `RequestQuotationSaveFRModel.Address` before every getter call. The PA branch does the same with `ResponseRenewDetailPAModel.Address`. Each field gets a blank check through `StringUtils.isBlank`. If the value is not blank, the trimmed value either goes into an EditText (`edtHouseNo`, `edtVillageNo`, `edtVillage`, `edtLane`, `edtRoad`) or into `provinceId`, `districtId` or `subDistrictId`. The cast appears twice per field, once in the check and once in the read, so each branch carries sixteen casts.

These casts only add something if the list that `getAddress()` returns has no element type. The FR branch casts an element of the FR renewal response to a class from the quotation-save model. That suggests the address list in that response is probably declared with that element type already, or is being given one as part of this cleanup. The other quotation screens get the same treatment, which points the same way. Before I drop the casts I still need to confirm that both `getAddress()` methods declare a typed list whose element class provides every getter used here: `getAddrNumber`, `getAddrMoo`, `getAddrMoobarn`, `getAddrSoi`, `getAddrRoad`, `getAddrProvinceCode`, `getAddrAmphurCode` and `getAddrTambolCode`. If either list is raw, the un-cast calls will not compile, and the model declaration has to be fixed rather than the casts kept.

I am only removing the casts and leaving the surrounding structure alone. I could pull `getAddress().get(0)` into a local variable and shorten each block considerably. That is a larger change and harder to compare against the current blocks field by field. The stray `SingletonRenew.getInstance()` statements before each check have no visible effect on what is read, because the getters are called statically. Removing them is a separate tidy-up I am keeping out of scope. Keeping every other token identical makes it easy to check that the meaning does not move.

The edge cases stay exactly as they are. The outer check that `get(0)` is not null remains. There is still no size check before `get(0)` in the lines I am editing, so an empty list behaves as it does today. Each value is still trimmed only after `isBlank` says it is not blank, so `trim()` never runs on null. Blank fields still leave the EditText or id untouched rather than clearing it. Nothing changes at runtime, because a cast to a type that matches the declared type produces no check that could fail differently.

Other places need the same treatment for consistency. `QuotationActivity` does it for `getQuotationAddrList()`, `QuotationHIActivity` for `getRequestQuotationAddrList()`, and `QuotationInfoCarInsurerFragment` for the brand list and `response.body()`. `QuotationHIActivity` also drops a needless `(int)` around an integer division. Those edits follow the same rule and rely on the same typed declarations. Other renewal or quotation screens probably have identical cast patterns that are worth a look.

A test should pin down the pre-fill behaviour for both branches. Given an FR or PA renewal detail whose first address has padded values, the fields and the three ids should end up with the trimmed strings. Given blank or null values, the EditTexts and ids should keep their prior contents. Since the change is purely at the type level, a successful compile plus these checks should be enough to show it is behaviour-neutral.